The background thread that loads a level's art and houses goes by the name AClosure. That name says nothing about its job, so anyone reading Level has to open the class to find out what the loader does. Give it a name that states its purpose, with loading behaviour left unchanged.

Level keeps a public loader field of type AClosure. When a load begins, Level sets loading to true, resets loadProgress to 0, builds an AClosure with itself, the world and the stage, and calls start() on it. The class is a Thread whose constructor stores the level and writes the world into it, so it clearly loads a level. The name hides that, and the Level doc comment even says the layout is done "by AClosure". Renaming the class to LevelLoader is the smallest clear fix, and I'll move the file to match. Adding a comment on AClosure or wrapping it would leave the misleading name in place.

The behaviour stays the same: the constructor signature, the Thread base class and the start() call are untouched. Besides the class itself, the field type, the constructor call in Level and the doc comment all need updating. Any other references to AClosure elsewhere in the project still need a search. A build that compiles cleanly is the main check.